In the nearby map fragment, the fields that track radius-spinner state have names that say nothing: "temp" marks whether the first radius selection has been handled, and "check" decides whether the nearby request sends is_no_limit=1. Worse, a local JSONArray in NearData is also called "temp" and shadows the field. Anyone reading the spinner logic or the request builder has to rely on comments to follow what is going on. These should be renamed to say what they mean, with no change in behaviour or in the request sent to the server.

Right now the fragment declares two boolean fields: temp, next to flag, and check. A doc comment on temp says it stays false until the first radius selection is handled. The comment on check says that when it is true, the nearby request sends is_no_limit=1. The code follows both comments. In onCreateView-style setup, temp is reset to false before getMapAsync. In the spinner's onItemSelected, check becomes true only when temp is already true, and temp is set to true at the end, after setTab(0). onNothingSelected clears check. The request builder puts is_no_limit to 1 or 0 based on check. So the names are the only problem, and the comments exist only to make up for them.

I'll rename temp to radiusSelected and check to noLimit. Each name then says what the field means at its point of use: "has a radius been chosen yet" and "ask for no limit". Another option would be to fold the two into a single state enum or a counter. But that changes structure and risks changing when is_no_limit flips. A pure rename keeps the exact ordering: the first selection leaves noLimit false, and every later one sets it. The doc comment and the inline comments that mention the old names get updated to the new ones, so they don't go stale.

NearData has a local JSONArray also named temp, holding the "message" array from the response. It shadows the field. That is harmless today, but it becomes confusing once the field has a real name, and it would be a trap if someone later touched the field inside that method. I'll rename the local to groups, since each element carries its own "data" array of items. Its uses in the loop bound and getJSONObject change with it.

One edge case is the anonymous listener. It reads and writes these fields from inside an inner class, so the rename has to cover every reference there. The compiler will catch a missed one, because the old names will no longer exist, apart from the local shadow I am also renaming. I should search the rest of the file for any remaining temp or check references I haven't thought about, such as other request builders or logging. If a local happens to be named check elsewhere, it would compile silently and stay as it is, which is fine. No other file should refer to these package-private fields, but that is worth a quick search.

A test, if one is practical, should pin down the behaviour the rename must keep. The first spinner selection sends is_no_limit=0. Any later selection sends is_no_limit=1. onNothingSelected brings it back to 0. NearData still fills locations from every group's data array.